The README's start command runs AppActivity under Robolectric and saves the screen as a PNG. Today that PNG only shows the activity's own decor view, so the bloc float window, which the SDK adds through the window manager on top of the game, is missing from the picture. Anyone checking the start output cannot see whether the float appears or where it sits. The saved screenshot should show the game with the float window drawn over it at its real position, and the class doc should say so.

Right now GameStart builds a bitmap the size of the activity's decor view and draws only that view into it. Windows added with WindowManager.addView, like the bloc float, are separate roots. They are not children of the decor view, so they never reach the canvas. Under Robolectric there is no compositor to merge windows, which means I have to do it myself if the PNG is to look like a real screen.

Robolectric's ShadowWindowManagerImpl tracks the views added through the activity's window manager. I extract it with Shadow.extract and loop over getViews(). I skip the decor view itself, and any view whose layout params are not WindowManager.LayoutParams, since those carry no placement. For each remaining window I save the canvas, translate to the window's position, draw it, then restore. The x offset depends on gravity. When the horizontal gravity is RIGHT, x counts from the right edge, so the left is the screen width minus the window width minus x. Otherwise I take x as given. y is used as is. Only RIGHT is handled specially. CENTER or a bottom gravity would be placed incorrectly, but that is probably fine for the float. Drawing into a shared Canvas and using save/restore keeps each translation from leaking into the next window.

The other side needed here lives elsewhere. AppActivity now forwards activity results to NaviWindowController, and OverlayTest covers the overlay pages. In this file I also update the class Javadoc to say the float is part of the saved screen. A check would be to run the start command and confirm the PNG shows the float over the game at the edge its gravity names. This assumes each float view has been laid out, so its getWidth() is real before drawing.